AnimatedSprite keeps each frame's width and height in fields named anchorX and anchorY. Every caller uses them as dimensions, for centring, tiling, font cell size and line height, so the names mislead readers. Rename them so they say what they hold, with no change in behaviour.

The AnimatedSprite constructor stores two ints in anchorX and anchorY, yet nothing treats them as an anchor. GameLoop halves them to centre HUD pieces. MenuScreen divides the view by them to count background tiles and uses font.anchorY as lineHeight. EffectPool copies them straight into canvasWidth and canvasHeight. In the font test, the frame data for 'A' equals its grid column times anchorX, which is what a cell width gives. The name is simply wrong, and it invites someone to add anchor offsets on top of them. I considered adding width and height accessors and leaving the fields as they are, but two names for one value is worse than one accurate name. A plain rename of the field and the constructor parameters is the cleanest fix.

Every reader has to move in the same step, or the build breaks. That covers the test, GameLoop, MenuScreen (including the comment there), EffectPool, and any other callers still to be checked. The test should keep pinning the same facts under the new names: the font's frame offsets and frame width, and that sprite 62's image is four frame widths wide.